Achievement sync with the server is broken in two ways. The listener type that startSynchronizationWithServer accepts does not resolve, so callers cannot pass a result callback. And achievements unlocked locally but never sent are not actually delivered when sync runs. Sync should compile, accept a proper callback, and push those pending unlocks to the server.

Right now startSynchronizationWithServer takes a parameter typed LocalAchievementDB$syncServerListener. That is an unclear, dollar-joined name, and no such type is declared, so it does not resolve. I will declare a nested syncServerListener interface with onSuccess, onFailure(GarbevanError) and onException(Exception), and refer to it as LocalAchievementDB.syncServerListener. ItemHistory and MasterManager have the same problem, and I will give them the same dotted, nested form, so the three stay consistent. Callers that construct these listeners probably need a look as well.

The second problem is at the end of the sync. When toSend is non-empty, the code calls controller.unlockAchievements(toSend). That path drops ids it considers already unlocked, and these pending ids are already marked unlocked locally, so nothing reaches the server. Rather than add a bypass flag to unlockAchievements, I will call the achievement manager's unlock directly, passing the current user, the HTTP service, toSend and a NullAchievementManagerListener. Nobody waits on that result, so a listener that ignores it is enough. An empty toSend still sends nothing. A test should mark an achievement unlocked but unsent, run the sync, and check that a server unlock request carries that id.